The auto-turning banner on the Home screen, the one just below the user area, should only advance while it is actually on screen. It should turn one page every 2 seconds while shown. It should stand still while it is off screen, and it should never turn again once Home has been closed. Today I suspect its timer keeps running whether or not the banner is visible, and possibly after Home is gone. That wastes work, touches views nobody sees, and may keep a finished screen alive.

The banner in HomeActivity sits in the same column as ll_user, directly after it, and holds a ViewPager (myviewpager) that advances itself. The advance is probably driven by a repeating post on the main looper that reschedules itself every 2 seconds. Nothing ties that loop to whether the banner is attached to a window or whether the activity is still alive. So it probably keeps ticking while the banner is detached and after the activity is destroyed. I still need to look at where the loop is started and whether anything ever cancels it.

I want the loop tied to the banner's own attachment: start it when the view is attached to a window and cancel it when it is detached. Tying it to the activity's onResume/onPause would be the other obvious hook. But that misses the case where the banner is taken out of the layout while Home stays resumed, and attachment covers both cases. When the activity is destroyed its views are detached, so that should stop the loop for good, though I should confirm it. One trap is re-attaching: if starting does not first cancel a pending tick, detach and re-attach could leave two loops running, and the pager would jump more than one page per interval. Start therefore has to be idempotent.

The test should build Home and find the banner as the sibling after ll_user. It then detaches the banner and idles 5 seconds, and the page must not move. After re-inserting the banner at the same position and idling just over 2 seconds, the page must be exactly one further on, which also catches a doubled loop. It then pauses, stops and destroys the activity and idles again, and the page must stay where it was.